When the home screen runs a Google sign-in or sign-out flow, the result goes to the wrong handler. The two Google launchers' result callbacks are crossed, so the app does not react correctly when a flow finishes. Each launcher's result should reach the handler meant for it.

In the HomeActivity setup, both `GoogleSignOut.signInOptions` and `GoogleSignOut.signInClient` are registered with `StartIntentSenderForResult`. Today `signInOptions` gets `DispatchingCallback(11)` and `signInClient` gets `LauncherResultCallback(0, this)`. That pairing looks backwards: whatever launches through `signInOptions` probably expects the activity-level callback with index 0, and the `signInClient` flow expects dispatch case 11. Results therefore land in the wrong branch. I still need to confirm this against how `GoogleSignOut` uses each launcher.

I could leave the registrations alone and swap which launcher `GoogleSignOut` fires for each flow. That would change every call site, though, and the names would still point the wrong way. Swapping the two callbacks at registration fixes the routing in one place. Both stay registered in `onCreate` next to the other launchers, before the activity starts, so lifecycle timing does not change. A test should start each launcher and check that its result reaches the intended handler, not the other one.